On the shopping list detail screen, the loading indicator disappears before the list's products have finished loading. When the screen is opened without a real list id, the favorite status is also computed for the wrong list. The spinner should stay visible until the products are in, and the favorite state should reflect the list actually shown.

Right now the loading method sets _loadingLD to true, calls fetchData(), and sets it back to false straight away. fetchData probably starts the product loading as a coroutine held in productJob, so the flag drops while that work is still running. When productJob exists, I'll clear the flag from invokeOnCompletion. That callback may run off the main thread, so it has to use postValue, not value. When no job exists, the flag is still cleared synchronously. The catch branch keeps clearing the flag, as it does now.

For favorites, updateListFavoriteStatus passes shoppingListId to isProductInAnyList. When that id is -1, the real list is presumably the already-loaded shoppingList, so in that case I use its id and otherwise keep shoppingListId. Tests should check that loading stays true until the product job completes, and that favorite status with id -1 queries shoppingList.id.